Downloads are only covered from the player screen today. Downloading a part from the video's detail screen has no test, so a regression there, such as the wrong part being fetched or the file never landing in the media store, would go unnoticed. I want a test that downloads a chosen part from the video screen and confirms the stored file matches the streamed bytes.

The existing player download test in DownloadTest does its device setup inline. It marks the watch's network as up and validated through ConnectivityManager and ShadowNetworkCapabilities, because the download worker has a network constraint. It also initialises WorkManager with a default process name. It then finds the newest stored file through a private stored helper that reads TestMediaStore's names under a lock. A second test for the video screen needs exactly the same setup and the same way of finding the stored file. Copying that block into another class would mean two places to fix whenever the shadow setup changes.

I'll lift the network and WorkManager setup out of the test body into a setUpDevice function and make both it and stored public. The new test class can then create a DownloadTest and call them. This is cruder than a shared helper file or a base class, but it keeps the change small. Neither function touches the compose rule, so using a fresh instance is fine. The player test keeps its order: server, media provider, device setup, then the try block. The new test should choose the second part and assert that the stored file's bytes equal the stream.